Error and success snackbars from SnackbarMessenger call an unclear method named `l()` on the Snackbar rather than the documented `show()`. It is hard to tell what the call does, and it may break when the Material library changes. Both messages should display through the public API.

In showErrorMessage and showSuccessMessage, SnackbarMessenger builds a Snackbar with Snackbar.make on the view and the formatted message. It passes duration 0, which the comment says is LENGTH_LONG. It then calls `l()` on it, checks the result is not null, and applies SnackbarStyle.Error or SnackbarStyle.Success through SnackbarKt.applyStyle. The intent, which the null-check string `.apply { show() }` also states, is to display the snackbar. `l()` is an unclear name that says nothing to a reader, and nothing ensures it stays the display method across library versions. So I'll call `show()` directly in both places and keep the order and styling as they are.

Styling still runs after `show()`. That was true before, so the behaviour should not change. Other classes may have the same odd call, so a project-wide search is worth doing. A test should check that each method displays a snackbar with the formatted text and the matching style.